In the ring list screens, the per-row controls don't respond any more. Tapping a row, its play button, or the set, share and like actions does nothing, because the row layout the adapter now reports clicks for has changed. Tapping anywhere on a row should behave as before. A different row should be selected as a list item, and the current row should play or pause. Also, leaving one list screen stops music that another screen started in the shared player. Closing a screen should only stop playback it started itself.

The click callback in BaseListActivity switches on view ids that belong to the old row layout: btnStart, tvSet, tvShare and tvLike. It also casts the clicked view to a TextView. The adapter now hands clicks up from the new row's containers. Those are llGroup for the whole row, and setting_linear, music_share_linear and music_like_linear for the actions. None of these match a case, so nothing happens. The cast would also fail once the play control is not a TextView. My plan is to rename the action cases to the new ids and treat the play control as a plain View. The code after the cast still needs a look, to confirm it uses only View methods.

For llGroup, a tap on a row other than currentIndex should act like an ordinary list item click. That gives selection, expansion and loading the same path the list already uses. I'll call performItemClick on the refreshable ListView with position + 1, because the pull-to-refresh list puts a header ahead of the adapter rows. A tap on the current row should fall through to the btnStart case and play or pause. Handling llGroup separately would mean copying the playback code. A test should pin down both outcomes: a tap on a new row selects it, and a second tap on the same row starts the player.

In onDestroy, the screen calls musicService.stop() with no condition. That is wrong once several pages share the service. I'll stop only when className equals musicService.getCurrentPage(). After that I still drop the reference. That depends on the service recording which page started playback, which needs checking elsewhere.